The profile's membership section needs to keep the signed-in member's fuel rewards id from the loyalty service, so the id the service gave last survives on the device. Today there is no place to store it. When a member has no id, nothing should be kept.

PreferencesDataManager keeps account flags in shared preferences. setWinGasFirstTimeModalShown, for example, writes a boolean through prefs.edit().apply(). Nothing stores a fuel rewards member id, though. The membership section is about to call setFuelRewardsMemberId through DataManagerDelegate, and the delegate now declares that method. I need to implement it here. I'll follow the existing pattern: a putString under a new key, fuel_rewards_member_id, placed beside the other constants in the companion. The membership test reads that exact key straight from the "data_manager" preferences, so the string has to match.

The parameter is a nullable String. Passing null to putString removes the entry, so a member who has no id ends up with nothing stored. The test for a member without enrollment and without location expects storedId() to be null. The enrolled member's test expects "FR-4471" to be stored once the view shows it. A getter can wait until something needs to read the id.